The damage calculation in BestEffortDamageEngine builds a fresh Fighter for the player and for the opponent on every move it estimates, in both directions. The stats are the same each time, so this allocation is wasted and clutters the estimate calls. I want each side's fighter built once per calculation and reused, with every estimate and warning staying exactly as it is today.

Right now the engine loads the database and works out playerStats and opponentStats once. Then the mapping over player.moveList calls Fighter(player, playerStats) and Fighter(opponent, opponentStats) inside the lambda, and the mapping over opponentSet.moves does the same with the roles swapped. So every move allocates two identical Fighter objects, and because the constructor calls are inline, the argument lists are long and it is harder to see who attacks whom. I can build playerFighter and opponentFighter once, right after the stats are computed, and pass them into both loops. The opponent's loop just swaps attacker and defender. This assumes estimate does not mutate the Fighter it receives. That needs a look: if it does, sharing one instance across moves would let state leak between estimates.

The null-stats warning logic uses the raw stats pairs and stays unchanged. Nothing else needs to change. A test should check that the move estimates and warnings for both sides, including their confidence levels, match the current output for the same inputs.